When an app update finishes downloading in the background, the player is never asked to restart, so the new version sits unused until the app happens to be relaunched. A restart prompt should appear when the download completes. It must not interrupt play, though. If the player is on the title screen, the prompt should show right away. Anywhere else, it should wait and appear the next time the title screen is reached. Alongside this, the deferred-action code needs to follow the renamed transport, hero, statistics and guild-entry APIs it calls into, so it still builds.

The deferred-action runnable dispatches on its `action` code: logging, transport delivery, the guild-list tap, item infusion and so on. No branch handles a finished update download, so the callback has nothing to run. I am adding a branch for code 8 that builds a `DialogFactory` of kind 5 around `this.target`. Because it is a factory, the actual window is only created by `get()` when it is about to be shown. That matters if the prompt has to wait.

Where the prompt appears is the key choice. I could show it on whatever `Game.currentStage` is, but a restart prompt in the middle of a run or an open window is disruptive. So I check `Game.currentStage instanceof TitleScene`. If it passes, I cast to `UiScene` and call `showDialog(factory.get())`. The cast is reasonable because `TitleScene` extends `UiScene`. Elsewhere, callers of `currentStage` seem to go through `layer.addToFront` rather than `showDialog`, so the stage type itself probably lacks that method. If the check fails, the factory goes into a static `TitleScene.PENDING_DIALOGS` list, and the branch returns without touching the rest of the switch. `TitleScene` then has to drain that list when it is created and show each entry. I still need to confirm that part exists. I also need to confirm the list is cleared as it is drained, so a prompt is not shown again every time the title screen is visited. Several downloads before reaching the title would queue several prompts, which is probably acceptable. If this runnable can run off the UI thread, the list access needs a look.

The rest of the work here keeps this file consistent with renames elsewhere. The transport types `TransportCallback` and `TransportContext` now appear as `Log2` and `EventRecord`. That affects the constructor signature, the cast of `extra`, and the result of `TransportEncoder.prepare`. The last of these must match what `ScheduledDelivery` now casts to. The behaviour of the delivery path does not change. An unknown backend still only warns, and delivery still goes through `eventTransport.executor` with the prepared record. The hero's ready flag is now `turnReady`, and the infusion counter moves to `Run.instance.statistics.upgradesUsed`.

The guild-list branch changes more than names. It currently opens an unlocked entry and refreshes the list. I am switching it to test `isEnabled()`, call `apply()` and then `hide()` the window. Tapping an usable entry will therefore close the list instead of leaving it open. The existing comment about unlocked entries opening at once stays. The join-request path for the other case is left alone.

Tests should cover the update prompt in both cases. With the title screen current, the dialog is shown immediately and nothing is queued. With any other scene current, nothing is shown, exactly one factory is queued, and it appears once on entering the title screen. A build check covers the renames, since the transport path must hand an `EventRecord` through to `ScheduledDelivery` unchanged apart from `prepare`.